The message classes in cn.zensaro.biz.message, TokenRecord among them, are tied to a bundled protobuf support copy. Some of its types sit under a package called "unnamed", and its encoding and decoding methods have short names whose meaning is unclear, such as P, q, r and t. This makes the classes hard to read, hard to check against the wire format, and unusable with the standard protobuf-lite runtime. The classes should compile against the standard com.google.protobuf runtime. They should expose the usual lite builder API: newBuilder(message), mergeFrom(message), toBuilder and buildPartial. The encoded bytes must not change.

TokenRecord imports AbstractMessageLite, CodedInputStream, CodedOutputStream, GeneratedMessageLite and MessageLite from cn.zensaro.support.google.protobuf, and it takes ByteString and ExtensionRegistryLite from a package named "unnamed". Serialization calls output.P and CodedOutputStream.q for expiresAt. Parsing loops on input.r and reads expiresAt with input.t. The Builder extends a raw GeneratedMessageLite.Builder and names its own methods buildMessage and mergeFromMessage, while the message names its static factory newBuilderFrom. It also carries a set of bridge overrides: buildPartial returning MessageLite, mergeFrom returning MessageLite.Builder, a method e that does the same merge again, and a clone that declares CloneNotSupportedException.

The short names are the real obstacle, because nothing says what they do. I have to recover their meaning from how they are used. The parse loop's comment says tag 8 is field 1 as a varint and 18 is field 2 as length-delimited, so r is the tag read. Because expiresAt_ is a long and is read right after tag 8, t reads a 64-bit varint. P and q are the matching write and size calls. I map these to readTag, readUInt64, writeUInt64 and computeUInt64Size. A 64-bit varint encodes a long the same way whether it is labelled int64 or uint64, so this choice cannot move bytes on the wire. The sibling records follow the same approach: CounterRecord's A, E, f and j become writeInt32, writeMessage, computeInt32Size and computeMessageSize, and TransferRecord's C and h become writeInt64 and computeInt64Size.

Rather than wrapping the support copy behind adapters, I switch the imports to com.google.protobuf and give the Builder the generic form GeneratedMessageLite.Builder<TokenRecord, TokenRecord.Builder>. With the type parameters in place, mergeFrom(CodedInputStream, ExtensionRegistryLite) can return Builder directly, and clone can return Builder without a checked exception. That makes the MessageLite-typed buildPartial bridge and the e duplicate unnecessary. I rename buildMessage to buildPartial instead of keeping both names, and mergeFromMessage and newBuilderFrom to mergeFrom and newBuilder, so callers see the standard vocabulary. The message gains newBuilderForType, toBuilder and getDefaultInstanceForType. The Builder gains getDefaultInstanceForType and an isInitialized that returns true, since the standard interfaces probably require them. I still need to check that the generic signature matches the protobuf-lite version the project builds against, and whether the outer class can stay on a raw GeneratedMessageLite.

Some behaviour should survive exactly. mergeFrom(TokenRecord) returns early for the default instance, and otherwise only fields with presence bits overwrite. buildPartial folds bitField0_ into the message's bits using only the two known bits. build checks isInitialized, which is always true here, so it never throws. The builder's copy still goes through buildPartial, so only fields marked present reach the new builder. getSerializedSize still caches 0 when neither field is present, which keeps that case distinct from the -1 sentinel.

Everything that calls newBuilderFrom, mergeFromMessage or buildMessage has to be renamed, both on TokenRecord and on the other records changed alongside it. The dependency on the support copy and on the "unnamed" types has to give way to the standard protobuf-lite artifact. Anything else that still imports those packages needs a look.

Tests should pin the wire format with golden bytes. They should cover expiresAt only, token only, both fields, and neither, where the size is 0 and the output empty. Parsing a stream with tag 8 repeated should keep the last value, and an unknown tag should be skipped. toBuilder and clone should carry only present fields. newBuilder on the default instance should give an empty builder, and build should return equal content for a round trip.